The factories in app.di2, ProvideFavoriteStatusUseCaseFactory among them, are written against types whose names are unclear: c_2 for the factory contract, a_2 for the injected provider, and e_2.f for the non-null check. A reader cannot tell what they mean. These factories should use the standard Dagger factory and provider types and Dagger's null check, so the wiring is readable and consistent across the package. Behaviour must stay the same.

Today ProvideFavoriteStatusUseCaseFactory implements c_2<ProductSuspendAction>. It holds the AppUseCaseModule and an a_2<FavoritesService>, which are handed in through the constructor or the static create method. Its static provideFavoriteStatusUseCase passes the module's createFavoriteStatusUseCase result through e_2.f. From the shape of the code, c_2 is probably Dagger's Factory, a_2 is probably javax.inject.Provider, and e_2.f is probably Preconditions.checkNotNullFromProvides. Those opaque names are the whole problem. I will replace them with dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides.

I am choosing these exact types, not a hand-written Objects.requireNonNull or a local interface, because the sibling factories in the package get the same swap: ProvideFavoriteListUseCaseFactory, ProvideFavoriteItemsUseCaseFactory, SchedulerFactory, RouterFactory, ProvideSyriTraUseCaseFactory and ProvideBestSellerUseCaseFactory. Mixing styles would defeat the point.

The get() override and any callers passing a_2 instances still need a look. If the component builds these factories from Provider objects, the old types must fully disappear, or the new signatures will not compile. The check is not obviously fire-and-forget: it should still throw on a null from the module. A test should pin that a null from createFavoriteStatusUseCase still throws, and that each get() calls the module afresh with p's current value.